When the flow layout sits anywhere other than the top of its parent, its child rows appear shifted down by that distance, drifting out of the view or getting clipped. Children should be laid out from the view's own top edge, wherever the view is placed.

In onLayout, the row top is worked out as top plus (j+1) times (verticalSpacing + childHeight). The same form appears in the branch that puts a last child that did not fit onto a new row by itself. The top passed to onLayout is the view's position in its parent. Child layout coordinates, though, are relative to this view. So adding top counts the view's offset twice, and every row drops by the view's distance from the parent's top. Both places need the fix, or the lone last child stays misplaced. I drop the top term and keep the rest of the row formula unchanged.

The horizontal side has the same kind of issue. The right-align branch subtracts left, and w is compared against right. I'll leave those for now. The known problem of mixed child heights, where every row uses the current child's height, also stays. A test should place the view with a nonzero top and check that the first row's children start at (verticalSpacing + childHeight) in local coordinates. It should also cover a last child that wraps onto its own row.